When a user starts a new search while an earlier one is still running, the earlier request keeps going, and its results can arrive late and replace those of the newer query. This happens whenever the search type is the same. Starting a search should stop any previous search in progress, so only the latest query's results are ever shown.

The search entry point returns early for an empty query, sets currentKeyword to the search type, updates the query history, then starts a fresh coroutine in viewModelScope. Nothing keeps a handle on that coroutine, so earlier searches run until they finish. The existing comment says embyQuery compares currentKeyword with its own type before and after the request and drops the result only when they differ. Two searches of the same type both pass that check, and whichever finishes last writes the state, which can be the older query. For the "ALL" mode the fan-out across sources also runs to completion for every stale query.

I keep a nullable Job field and cancel it right after setting currentKeyword, before history handling, then assign the new launch to it. That is simpler than adding a query-text comparison inside embyQuery and the other branches, and it also stops wasted network work. The type check stays in place for the type-change case, and I update the comment to say a new search also cancels the old one. An empty query does not cancel the running search. Cancellation only takes effect at suspension points, so a branch that writes state without suspending could probably still slip through; the withContext and joinAll calls are probably such points, but that needs a look. A test should start two same-type searches with the first delayed and assert the final state reflects the second.